The recommend activity's subcomponent refers to a members-injector class that does not exist under the name it uses. The injector for RecommendActivity is named with an underscore. As a result, the subcomponent cannot be built. Its Builder also lacks the entry point that callers probably use to supply the RecommendActivityModule. Both need fixing so the project compiles and injection works again.

The subcomponent's initialize(Builder) creates dataProvider through RecommendActivityModuleFactory.create(builder.module). It then passes that provider to RecommendActivityMembersInjector.create. The injector class for RecommendActivity in the view.activity package is probably named RecommendActivity_MembersInjector, so both the import and the create call have to use that name. Sibling subcomponents such as Refund, Wallet, Settings, Address, AddAddress and ShopSys have the same mismatch and need the same rename. I still need to look for other references to the old names.

For the Builder, I am adding a method that delegates straight to the existing module(module) rather than writing a second setter. That way the checkNotNull behaviour stays in one place: a null module is rejected there, and build() can rely on a set module never being null. The method here is named initialize, which probably matches how callers already invoke it. Some siblings take a module-named method instead, so I should check each call site. A test should build the subcomponent through the new method and confirm that injection supplies a RecommendRequest. It should also confirm that passing null is rejected.